The PDF reader fragment binding, like the other view bindings for the ebook and app-version layouts, is written against an interface and a child-view lookup helper with unclear names in package o2. It should use the standard AndroidX ViewBinding contract and lookup helper instead. Then the binding is recognisable, works with code that expects a ViewBinding, and does not depend on those opaque types.

Today FragmentEbookPdfReaderBinding implements a_2 and finds its children with b_2.findChildViewById. It looks up pageSlider as a ComponentPageSliderView, then recyclerView as a PinchZoomRecyclerView, inside a labelled missingId block. If either lookup returns null, it breaks out and the required-view failure is reported. What a_2 and b_2 really are is unclear from their names. The sibling bindings (the PDF reader primary, the series, the series see-all, the bookshelf and item_app_version) use the same pair, so I will switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Fixing only one file would leave the set inconsistent.

The swap is limited to the imports, the implements clause and the lookup calls. The lookup order, the ID constants and the null handling stay as they are. So when both views are missing, pageSlider is still the ID that gets reported. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else references o2.a_2 or o2.b_2 before those types can go. A test should inflate the layout and confirm that bind returns the PinchZoomRecyclerView and the slider. It should also check that a layout missing recyclerView fails naming that ID.